BaseApp no longer compiles against the shared app pieces it uses. BuildSettings now takes isGP, isAlpha, server and isDebug, but BaseApp still passes developer, beta and bungueySim. AppObservables exposes demo mode as a function. NetworkObservable, AppDatabaseHelper and Registry now offer Kotlin properties where BaseApp still calls Java-style getters and setters. BaseApp should be brought in line with these shapes and keep its startup behaviour. Production builds still pick the Prod server and QA builds the QA one, and demo builds still use the demo translation function. The app has to build and start as before.

At startup BaseApp builds its BuildSettings with developer, beta and bungueySim all false, and picks Server.Prod or Server.QA from BuildConfig.PROD. The settings class now has isGP, isAlpha, server and isDebug. The test app already builds it that way, with all three flags set to true. I map each old false flag to a new flag that is also false. That keeps a normal build out of the GP, alpha and debug paths. The server choice stays exactly as it is. I should check where isGP, isAlpha and isDebug are read, to confirm that false is the right default for this app. That matters most for isGP, because gpId is meant only for guest-phone builds.

AppObservables now declares isDemo() as a function backed by demoF, which defaults to false. The localization branch therefore has to call it instead of reading a property. Nothing about that branch changes otherwise. In demo mode it uses Localization.tf, and otherwise translateOrEnFallback, with the empty-string fallback for null in both cases.

The other edits only follow the Kotlin property form of objects that were converted.

NetworkObservable.getInternetConnectionObservable() becomes the internetConnectionObservable property. The serverReachable and serverReachableOrException lines here already use property syntax, so they stay as they are. TestApp already has the same three getter-to-property edits.

AppDatabaseHelper.getHelper() becomes helper in both clear functions. The SQLException handling around those calls stays the same.

Registry is now an object with a groupBackgroundColor and a groupForegroundColor, each a nullable Int stored in preferences, so the setter calls turn into plain assignments. The values come from currentTheme.bgColor and mainColor. Assuming those are Ints, they fit the nullable Int type. Because the setter calls become assignments, a value that used to be passed in is now stored directly, and I should confirm that nothing relied on extra logic inside the old setters.

Any other caller of the old getters probably breaks in the same way and needs the same edit. A search of the module for getInternetConnectionObservable, getHelper and setGroup*Color will find them. For testing, compiling both BaseApp and TestApp is the main check. Past that, a check that demo mode picks the demo translator, and that QA and Prod resolve to the right server in the build settings, would pin down the behaviour that has to stay the same.